Tapping the SOS button on the home-screen widget should end with the user on the alarm map, with the SOS alarm marked to send. Nothing covers that route from end to end today. The widget hands off to the app's launcher screen, which then opens the home screen, which then has to open the alarm map. If any step stops carrying the alarm along, an emergency tap quietly lands on an ordinary home screen. I want this whole hand-off covered so it can't regress unnoticed.

The home screen tests so far only exercise in-app paths, such as the alert tab starting AlertaComposeActivity with an EXTRA_ALERT_CODE. The widget path starts somewhere else. WidgetReceiver gets the broadcast with the action "com.smartpanics.android.safealert.action.SmartPanicsSosIntent" and probably starts SplashActivity with an "alarm_to_send" extra of "SOS". From there the splash screen has to pass that along to HomeActivity, and HomeActivity has to open MapAlarmsActivity. Each of those hops currently depends on code that no test exercises, so a dropped extra would go unnoticed.

I'd rather cover the whole chain in one test than check each hop on its own. The bug I care about is the extra getting lost between screens, and separate tests would each pass while the hand-off between them is broken. The test calls onReceive directly with the application context. It then takes the started intent from the application's shadow and feeds that exact intent into Robolectric.buildActivity(SplashActivity.class, launch). After that it uses the existing StartApp.next helper to assert that splash starts HomeActivity and that home starts MapAlarmsActivity. The existing idle() call runs any posted work before the last check, since home probably opens the map asynchronously.

One edge case is leftover starts. The application shadow may still hold started intents from setup or from an earlier test, so I drain them first in a loop until getNextStartedActivity returns null. Otherwise the intent I read might not be the widget's. The test needs imports for Application, Robolectric, SplashActivity and WidgetReceiver. No production code should need to change unless the test shows a hop that drops the alarm.